The common-operations helper that fetches an employee record by ID is named `getEmployeeFirstNameLastName`, but it returns the whole `clsEmployee` object. Callers also use it for other things, such as checking whether the employee exists or reading other fields. The name misleads anyone reading the hours list and the other screens. It should be renamed to say what it actually does, with no change in behaviour.

In this hours list screen, four places call `objBlCommonOperations.getEmployeeFirstNameLastName` with an employee ID. The first resolves who added a note, the second who approved the hours, the third the current `SharedVariables.employeeId` when approving, and the fourth who spent the hours. Each call gets back a full `clsEmployee` and null-checks it. The approver path, for example, uses a null result to decide `isEmployeeDeleted`, so the name being read here is only one of the things callers need. `BLCommonOperations` only forwards to `DLEmployeeDBOperations` under the same misleading name. I'll rename it on both layers to `getEmployeeByEmployeeId`, which states the real contract: look up an employee by ID, possibly getting null.

I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one lookup, and every caller can be updated at once. That means the other screens that use the helper have to change too. ClientDetailsFragment, InvoiceDetailsScreen, FilesListScreen, ClientDetailsScreen, MemosListScreen, FuturePaymentsListScreen, CreditsListScreen, AddAttorneyAssignmentScreen and PurchasedCreditScreen all call it. I'll still grep for any remaining uses before building. Arguments, null handling and the name formatting around each call stay exactly as they are. There is no new logic to test. The build compiling, plus an existing lookup test if one exists, shows nothing was missed.